Live audio playback stops when the app leaves the screen, because the system is free to stop the player service in the background. Playback should keep going after the user leaves the app, and the player notification should stay as it is now.

Right now AudioPlayerService builds its ongoing notification, with the close action among others, and posts it through NotificationManagerCompat.notify under NOTIFICATION_ID. That puts the notification on screen, but the service is still an ordinary background service. Once the app goes to the background the system can stop it, and playback stops with it. The fix is to hand that same notification to startForeground with the same ID. The service then runs in the foreground, and the notification the user already sees becomes its foreground notification. I don't need to post it a second time alongside. The app probably also needs the foreground-service permission in its manifest, and that still needs a look.

In the Robolectric test I keep the service returned by buildService(...).create().startCommand(0, 1).get(). Then I assert with assertSame that the notification NotificationManager holds under 1400 is the one shadowOf(service).getLastForegroundNotification() reports. That check pins down foreground status, not just visibility. The existing title and pause assertions stay as they are.